The search-apps RecyclerView adapter adds extra local variables in onCreateViewHolder and onBindViewHolder that exist only to be returned or passed on. Tidy these two methods so they read directly, without changing what the adapter displays or how it behaves.

In OASearchAppsAdapter, onCreateViewHolder inflates R.layout.recycler_item_apps with attachToRoot false. It wraps the result in an ItemViewHolder, assigns that to a local, and returns the local. onBindViewHolder pulls an AppsBean out of appList by position into a local and then hands it to holder.bindView. Neither local is read anywhere else, so they only add noise. I'm inlining both: returning the new ItemViewHolder directly and passing appList.get(position) straight into bindView.

The inflation call, its comment, and the type of holder created stay as they are. The same element from appList still reaches bindView. Behavior is therefore identical, including on an out-of-range position, which fails in the same get call either way. Nothing else has to change. I don't see a need for a new test, though any existing adapter test should still pass unchanged.